A light wolf should hold onto whatever mob attacks it: for as long as the attacker is alive, it stays the target, and after that the wolf goes back to hunting the nearby vamp. Today the job 18 test only checks that a dark spider hit by a player targets that player. That tells us nothing about retaliation against mobs, about whether the target lasts over time, or about falling back once the attacker dies. All three need to be covered.

The job 18 test currently spawns a dark spider, damages it with mob damage from a new EntityPlayer, ticks once, and asserts that func_70638_az is the player. It also checks that a dark slime targets a vamp 30 blocks away without spawning slime bullets. The spider half proves retaliation on a single tick and nothing more. It misses the behaviour we care about for the light wolf: it starts on the vamp, switches to its attacker, keeps that attacker across many ticks instead of having a nearest-target task grab the vamp back, and returns to the vamp once the attacker is gone.

So I am rewriting the first half around a light wolf with a vamp at x=9 and a dark cow at x=2. After one tick the wolf should be targeting the vamp. I hurt the wolf with damage from the cow. Then over 20 ticks I assert on every tick that the target is still the cow, because a check at the end alone could hide flickering. Next I kill the cow with func_70106_y, tick, and expect the vamp again. If the wolf's task ordering doesn't already give this result, the wolf's AI setup in another file will probably need adjusting, and I still need to look at that. The slime half keeps its logic. Its vamp becomes farVamp so it doesn't clash with the new local vamp, and the method name and doc comment change to describe the new behaviour.